When the ad network reports that a rewarded ad can't be loaded, the ad stays stuck in its loading state until the timeout fires. Errors that happen while an ad is showing never reach the app at all. Both kinds of failure should be reported promptly so callers can react.

Right now the adapter can only tell a RewardedAd that loading succeeded, through the method that cancels the timeout, moves LOADING to READY and calls onLoaded. A load failure has no path in, so the ad waits for the timeout runnable. A failure after loading, for example during playback, has no way through the Listener at all. I'll add a notifyLoadFailed that mirrors the success path. It posts to the handler, acts only while the state is LOADING, removes the timeout, sets FAILED and calls onLoadFailed with the error. Guarding on LOADING means a late failure after the timeout, or after success, is dropped instead of producing a second callback.

Errors outside loading need their own callback, so I'll add onError to the Listener and a notifyError that fires unless the ad is RELEASED. It does not touch the state. Every Listener implementation has to gain onError. RewardedAdAdapter probably forwards it as an ERROR VAMPEvent through handle, and that event constructor taking an error still needs a look. Tests should pin down three things: a load failure cancels the timeout and reports exactly once, a failure arriving after READY or after a timeout is ignored, and onError is suppressed once the ad is released.